The review report screen starts its network request to fetch the report, but the request is not tied to the presenter's lifecycle. If the user leaves the screen before the response arrives, the callback can still run against a detached view. The request should be cancelled along with the presenter.

In CSProReviewReportPresenter, fetchReviewReport builds an RxJava chain. It calls generateReviewInfo on the product API from DataApiFactory, subscribes on Schedulers.io, shows progress in doOnSubscribe, and then subscribes with a callback that updates the view. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the view detaches, so a slow response can still reach the subscriber. That risks calls on a view that is gone, and it keeps the presenter and view reachable until the request finishes.

BasePresenter already exposes getCompositeSubscription(), so the smallest fix is to add the returned Subscription to it. I expect that composite is cleared when the view detaches, but I still need to check how BasePresenter handles that. The other methods in this presenter probably have the same gap and are worth checking. A test should show that detaching before the response arrives means no view callbacks run afterwards.